The date selection widget has two problems. The picker ignores a configured minimum date, so users can choose dates before the allowed start. And after a date is picked, the "to" side takes on the "from" side's title styling. Both sides should honour their own configuration.

When building the `DatePickerDataModel`, the code never reads `pickItem.minDate`, so the picker opens without a lower bound. I'll parse `minDate` with `pickItem.format` through `DateUtils.parseDate` and, if that succeeds, return a model that carries `minDate`. If `minDate` is missing or fails to parse, it falls through to the existing unbounded model, so a bad config string does not block the picker. How this interacts with the branch just above it probably needs a look, since that branch may return first. A test should cover a valid minDate, an unparseable one, and an absent one.

When the selected date is written back, the title is copied from `widgetNew`'s `fromDate.title`. So whichever side is updated gets fromDate's styling. I'll copy `it.title` instead, keeping fromDate's format for the text. One edge case: a side with a null title now stays null rather than borrowing fromDate's. The same fix goes into ProfileCollapsingWidgetConfig, and a test should check that the toDate styling survives.